Two calls to the vowel check in Transliterator2's candidate search go through `this.`, unlike how that helper is called elsewhere. This probably triggers static-access warnings and reads inconsistently. The calls should be cleaned up with no change in transliteration results.

Two `else if` branches in the candidate search call `this.isVowel(...)` on the first character of a tail. One is in the suffix loop, on `suffixes[j]`, and the other is on `auxResult.node.tails[i]`. Both branches also require `len != -1` and `this.isConsonantOrMark(pair.text.charAt(len))`, and then build a vowel mapping. I believe `isVowel` is a static helper, so qualifying it with `this.` probably makes the compiler or IDE warn about static access through an instance. It also hints at per-instance state that the method does not use. I still need to confirm it is static before changing anything.

The fix is to call `isVowel` unqualified in both places. I am leaving `this.isConsonantOrMark` as it is, since it is probably an instance method. Making it static would be a separate change with its own checks. Nothing else in the file needs to change. No new test is needed. The existing transliteration tests should still pass and produce identical candidates, including for inputs that reach the vowel-sign mapping branches after a consonant or mark.